The Robolectric job tests label every test's Javadoc with job codes such as "B-J17:" or "A-J34:". Class comments also list ranges like "(B-J17 … B-J26)" or "(B-J1, J2, J10, J11, J12)". Nothing in the code gives these codes meaning, and they have already drifted. The home tests' class comment omits B-J3, even though one of its tests carries that label. The comments should describe each job in plain words and drop the codes. That way there is nothing left to keep in sync when tests move or are renumbered.

Right now every test in WalletJobsTest begins its Javadoc with a job code, from "B-J17:" on wallet() to "B-J26:" on discountPackage(). The class Javadoc names the range as "(B-J17 … B-J26)". The sibling test classes follow the same pattern. ProfileJobsTest uses B-J13 to B-J16, CoachJobsTest uses B-J4..B-J9, and HomeJobsTest lists "B-J1, J2, J10, J11, J12". PayTestScreenTest carries "A-J34:". Each comment repeats the code and then describes the behaviour, and the description is what actually tells a reader what is checked.

The codes cause trouble because nothing ties them to anything. HomeJobsTest shows this already. Its header leaves out B-J3, yet promotionAndPackagePages() is labelled B-J3. Each time a test is added, moved or renumbered, two places have to agree, and one of them can be wrong without anyone noticing. The numbers probably point to some outside breakdown of the app's jobs. A reader of the test file cannot use them, so they cost more than they give.

One option is to fix the mismatch, for example by adding J3 to the HomeJobsTest header, and keep the codes. That only repairs today's drift and leaves the same trap in place. I would rather remove the codes entirely. Each Javadoc keeps its existing sentence, and its first letter is capitalised once the prefix is gone. "B-J18: a top-up paid by WeChat…" becomes "A top-up paid by WeChat…". In the class headers I drop the parenthetical range and keep the rest. "Gen B's wallet jobs, from MainActivity's wallet button (102 from the host)" still says where the tests start.

The plain numbers in parentheses, such as 126, 131, 116 → 129, 136, 137, 133 and 134, are a different kind of reference. They look like screen identifiers that explain which page a test reaches, so I keep them. Only the "B-J"/"A-J" job labels go. One edge case is the multi-line Javadoc in ProfileJobsTest, where the code sits at the start of a wrapped comment. Removing it leaves "128 prompts for an address…", which starts with a digit, so there is no letter to capitalise and it reads fine as it is. I also check that nothing else depends on these strings. They are comments, not test names or @DisplayName values. Since the task is to drop every code, I still need to search the rest of the test sources for any remaining "B-J" or "A-J" mentions, in comments or in any document that cross-references them.

The changes touch comments only, so no test method names, assertions or setup change. wallet(), topUpByWeChat(), withdraw(), bindBankCard(), bills(), paymentCode(), scanToBuy(), insurance(), invite() and discountPackage() keep their bodies. The same holds for the methods in the other job classes.

No new test is needed, because no behaviour changes. The useful check is that the suites still compile and that the existing Robolectric tests still pass exactly as before. That confirms the edits stayed inside comments. A final search for "-J" followed by a digit in the test tree should come back empty. That shows the codes are all gone and that no new drift is left.